The web bridge's UI plugin handlers only accept a mutable `Array<String>` of arguments. Callers holding a vararg or read-only `Array<out String>` cannot pass it to them without copying. Handlers should accept any read-only string array, so that JS arguments reach them as-is.

Today `UiPluginHandler.handle` overrides `JsHandler.handle` with `args: Array<String>?`. It throttles through `tryAcquire()`, returning false when throttled, and delegates to the abstract `handle2`. `nonEmptyArgs` logs a warning and returns null for null or empty args. Kotlin arrays are invariant, so an `Array<out String>`, which is what a vararg parameter or a pass-through like `postToNative(target, action, args: Array<out String>?)` carries, will not compile against these signatures. I could copy the array at each call site, or cast it unchecked. Either way scatters allocations or casts, and the handlers only read `args`, so declaring `Array<out String>` is the honest type.

The `JsHandler` interface changes along with this, including `methodName` becoming `getMethodName()`, which the log template here already calls. Every `handle2` override has to follow: `SetTitleBarHandler`, `RegisterNoticeHandler`, `OpenViewHandler`, `LogoutHandler` and the rest. Any other subclass still needs a look, and so does any handler that writes into `args`. `nonEmptyArgs` returns `Array<out String>?`, so `args[0]` reads keep working.

Tests should pin down three things. Null and empty args give null from `nonEmptyArgs`. A throttled call returns false without reaching `handle2`. A vararg-built array arrives at `handle2` unchanged.